The booking screen only offers breakfast times. Merchants that serve lunch and dinner have those hours, but no slot for them ever appears, so guests cannot book a midday or evening table. The day tabs are also fixed to weekday numbers, not counted from today, so the slots under a tab may belong to a different day. Switching days leaves the chosen time pointing at the old day's position, so the summary text can name a slot the guest never picked. All three meal periods should appear, day tabs should start from today, and the selected time should stay correct.

Right now loadChoices takes only merchantBean.getBreakfastDiningHourList(), cuts each range into slots by averageDiningTime, and files each slot into one of seven buckets by bean.getDayOfWeek(). Lunch and dinner lists on the bean are never read, so those periods produce no slots. Each bucket is keyed by the raw weekday number, so bucket 1 is always the same weekday whatever today is. The day tabs seem to be meant to run from today onward, so the slots shown under a tab can belong to the wrong day.

For the meal periods I will build one list from breakfast, then add lunch and then dinner, so the slots for a day run in time order. I copy into a new ArrayList instead of appending to the bean's breakfast list, which would change the merchant data in place. I keep the field name breakfastDiningHourList to keep the change small, though it now holds all three periods. Anything else that reads it as breakfast only still needs a look. I should also check whether the lunch or dinner getters can return null for merchants that have no such period.

For the day offset I work out today's index from Calendar.DAY_OF_WEEK as (value + 6) % 7. That maps Sunday to 0 and Monday through Saturday to 1 through 6. I then remap each bean's dayOfWeek with (day % 7 − week + 7) % 7 + 1. If the bean uses 1 for Monday and 7 for Sunday, day % 7 puts it on the same scale, and today lands in bucket 1, tomorrow in 2, and so on through 7. I guard the remap with day between 1 and 7, so beans outside that range still fall through the switch and are dropped, as the doc comment says. I also update that comment to name lunch and dinner.

The selection fix is separate. When a week tab is clicked, timeSlots is replaced but selectedTime keeps its old index, and TipText indexes timeSlots with it. If the new day has fewer slots, or a different slot is marked, the summary is wrong or could go out of range. I will set selectedTime from the new day's slot that isSelect() is true for, and use 0 if none is. The adapters' selectedPosition fields must stay in step with the click handlers: for the week, time and person lists, and for timePicker, which I reset to 0 when a weekPicker day is chosen before setNewData. I keep the existing setSelect loops rather than depend on selectedPosition alone, because the beans' select flags are probably read elsewhere.

A test should start booking for a merchant with all three periods and look at tomorrow's time list. A row past the breakfast slots, such as row 3, should be a lunch time, so the title ends with "11:30". Then it should pick row 0 again and carry on through table selection to a reservation, to show the flow still works end to end.